Formula 22 gives wrong values. It projects a dead-reckoned position from the observer's speed and course and measures it against the reference latitude. It should offset from the observer's own latitude and longitude and measure against the observed altitude, so the result is correct.

Today case 22 casts the input to ObserverState and asks NavigationMath.computeDeadReckoning for a position built from obs.speed and obs.course. It reads the pair's first and second values as a latitude and a longitude. It then takes (obs.referenceLatitude − latitude) × 60 as a difference in minutes. The sign of that difference flips when cos(longitude − $lat) is below zero, and $dec is subtracted at the end. The position comes from the wrong inputs and the comparison uses the wrong quantity. So the minutes do not describe the observation this formula is meant to check.

I will keep the sign rule and the $dec subtraction exactly as they are. I will change only where the position comes from and what it is compared with. The position becomes an offset of obs.latitude and obs.longitude through NavigationMath, and the comparison is against obs.observedAltitude. The existing comment stays accurate. Other callers of computeDeadReckoning and any other use of referenceLatitude probably need a look to confirm they are unaffected. A test should build an ObserverState with known fields and check the value in minutes in two cases: one where cos(longitude − $lat) is positive and one where it is negative, so the sign flip is pinned down. It should also confirm that $dec is subtracted after the flip, not before it.